The provider interface that the dependency-injection factories depend on is currently called `unique`. The name says nothing about what the type is, and it reads like a keyword or a modifier rather than a type. ApiServiceFactory, CloseModeProvider, AppEnvironmentProvider and the generated component classes all declare fields and parameters of this type. The interface should carry a name that describes its role: something that hands out an instance from the object graph. Every factory and component should refer to it by that name, so wiring code is easier to read and review.

In ApiServiceFactory, four of the five constructor dependencies are typed as `unique<T>`: the settings, context, callback and mode providers. The static `create` method takes the same arguments in the same order as the constructor and simply forwards them. The module stays a plain MibApplicationModule. Nothing about behaviour is wrong. The problem is only that `unique` gives a reader no hint that these values are providers. Elsewhere, `CipherOutputStream()` is called on such values to get an instance.

I am renaming the type to GraphProvider across the project, not adding an alias or wrapper next to it. Java has no type aliases, and a second interface would split the factories between two types that cannot be used in place of each other. The rename has to land everywhere at once. That includes CloseModeProvider and AppEnvironmentProvider, the per-component implementations such as DaggerConfirmPinComponent's nested providers that `implements` the interface, and the other files not listed here, which probably need a look too. In this file I leave the field names, the parameter order of the constructor and `create`, and the `CipherOutputStream()` override untouched. I am not touching odd leftovers like the parameters named `unique` in CloseModeProvider either, since renaming them is cosmetic and outside this change.

This is a pure type rename, so the real check is that the project compiles with no remaining reference to `unique` as a type. A small test could build ApiServiceFactory through `create` with stub GraphProvider instances and confirm `CipherOutputStream()` still produces a service. That would confirm the wiring order is unchanged.